The entity classes are being moved onto one rendering context type and one shared, toolkit-independent model API. Projectile still takes the old `Renderer` in every render-facing method. It also still calls the old per-model accessors for completion, cleanup, frame value, emitters and effectors. As a result it no longer lines up with its base class or with the shared model. It needs to build, draw, refresh and answer hidden/pick queries through the new context and the shared model calls. Its observable behaviour must not change: when `done` and `animFrame` are set, how particles are created and updated, and what the draw and pick paths return.

Every render hook Projectile overrides takes a `Renderer` today. That covers the buildModel family (plain, Walk, Run, Idle, Attack, Death, Turn, Hit), refreshAnimation and its Alt form, the isHidden and getResult queries, and the draw methods that just throw IllegalStateException. Each build method does the same thing. It loads a model through loadModel, applies the world transform and particle setup in applyModel, and draws. It then pushes the particle batch if a cache entry exists. Finally it reads isComplete into `done`, calls cleanup, and reads getAnimFrame into `animFrame` scaled by -1464324645.

The context type is being unified, and the sibling entities already take RenderContext2. So the MovingEntity hooks that Projectile marks @Override probably now take RenderContext2 as well, and its current signatures would stop overriding them. Model is also becoming a shared abstract class. Its readiness, release, size, bounding-box and texture calls are isLoaded, release, getSize, getBoundingBoxes and getTextures. The names Projectile uses are the old ones.

I could keep a `Renderer` overload and forward to the new one, or add the old accessor names as aliases on Model. Neither fits. An overload does not satisfy @Override, and the base-class hooks are what callers dispatch through. Aliases would put a second vocabulary back on the shared Model that the other entities have already moved off. So I am swapping the parameter type throughout. That includes the non-override helpers loadModel, loadModelAlt, loadModelBase, applyModel and applyModelAlt, because they receive the same context. I am also moving each model call to its shared counterpart. One thing still needs a look. getBoundingBoxes and getTextures feed locals typed ParticleEmitter[] and ParticleEffector[], and I have to confirm those types agree with what the shared Model declares.

The order of calls has to stay exactly as it is, because the comments depend on it. In the build methods, completion is read before the release, and the frame value is read after it. In refreshAnimation and refreshAnimationAlt, the frame is read first, then the model is released, then applyModel runs on the released model. I am not reordering any of that. I am keeping the multiplier constants as they are, and the 2048 and 0 flags passed to loadModel. A null model still returns null from the build methods and leaves `done` and `animFrame` at their previous values. The particle rule in applyModel and applyModelAlt stays the same. A system is created only when there is no live entry and the model has emitters or effectors, and an existing live entry keeps updating even when both arrays are null. The throwing draw paths and the null-returning getResult and false-returning isHidden methods change only their parameter type.

Outside this class, the MovingEntity declarations and any caller that still hands Projectile a Renderer probably need the same migration. So do the other MovingEntity subclasses. The shared Model's implementations must keep what the old accessors returned for completion and frame value, or `done` and `animFrame` will drift.

A test should build a Projectile against a stub RenderContext2 and a stub model. It should check that `done` equals isLoaded and that `animFrame` equals getSize times -1464324645. It should check that release is called once per build, after isLoaded is read. It should confirm a null model leaves both fields unchanged. It should also pin the particle rule for all three cases: no entry plus arrays, no entry with both arrays null, and an existing live entry.